The walk test class for partner URL-scheme calls has two tests, one for the devicesetting call and one for the transfer call. Each pairs the monitor from scratch and grants notification permission before doing its one check. That repeats the costly pairing walk and treats the two partner calls as separate stories, when both depend on the same first-run pairing. The wanted outcome is one walk: pair once, then show that a partner's devicesetting call lists the monitor and opens its settings, and that a partner's transfer call for it shows the guidance whose Next starts the transfer.

Right now thePartnersDeviceListRowOpensTheDeviceSettings calls pairToTheDashboard, grants POST_NOTIFICATIONS, builds a devicesetting URL with returnUrl and appName, and ends by checking that the DeviceSettingActivity title is the serial id of the first registered EquipmentSettingData. The transfer test repeats the same pairing and permission grant, reads the same paired entry, and builds a transfer URL carrying serialId. It then drives UrlSchemeActivity and opens UrlSchemeDeviceAdvertiseGuidanceActivity. Both tests are job 38 running on top of one paired state, jobs 7 and 8, so pairing twice only doubles the cost of the walk.

I plan to merge them into one test, thePartnersDeviceListAndTransferCallsReachTheMonitor, and update the Javadoc to cover both jobs. After the settings assertion, the test reuses the local `call` variable for the transfer URL and reuses `paired`, which is already fetched for the title check. The transfer part stays as it is. I could pull the shared setup into a @Before method, but pairToTheDashboard is a walk and not a fixture. Keeping it as one continuous user story also tests something the separate tests miss: after one partner call, the app still handles a second one.

The edge case to look at is order. The transfer call now runs after DeviceSettingActivity has been started and the devicesetting activities are still alive. FreshProcess.nextStarted(app, 200) has to pick out the guidance activity and not a leftover started intent. It probably does, because each call consumes the next started activity, but I should confirm that the earlier nextStarted call has already taken the settings intent. The merged test should pin down two things: the settings title equals the paired serial id, and the transfer guidance's Next starts the transfer for that same monitor. Those are the assertions the two old tests already make.